The court room list still requests its data over plain HTTP, both when it pages through results and when it reloads what is already on screen. The rest of the app is moving every backend call to HTTPS. Newer Android versions may refuse cleartext traffic by default, so these screens need to use HTTPS too. The list and its paging should otherwise behave exactly as they do now.

CourtListActivity makes two GET calls to the same courtroom endpoint. Both use a hard-coded URL string that starts with "http://". The paging load sends gardenId, the current pageNo and a pageSize of 10. The refresh sends pageNo "1" and a pageSize equal to dataList.size(), so the items already loaded are fetched again in one request. In both calls, gardenId comes from the first entry of plotsResults when that list is not empty. The only issue is the URL scheme, and it is probably the same one that Android's default cleartext policy would block.

I will change the scheme to "https://" in both literals and leave everything else as it is: host, path, parameters and callbacks. A shared base-URL constant is tempting, because the same prefix repeats everywhere. But CourtActivity, SettingActivity, NewHomeFragment and the other screens all inline their URLs too, and they get the same one-word edit. Doing the same here keeps the sweep uniform and easy to review. I still need to check the rest of the project for remaining "http://" literals, including web-view URLs. A test should confirm that both requests use the https scheme and send unchanged parameters, especially the pageSize taken from dataList.size() on refresh.